The back-press handling in EditNameActivity and the findCachedView helper use local names like string, string2, string3 and viewCache2. These names say nothing about what the values are for, which makes the confirm-on-leave dialog and the view lookup harder to read and review. The same pattern appears in the sibling OtpActivity and FaqActivity. Please give these locals meaningful names so the code reads clearly. Behaviour must stay exactly the same: same dialog strings, same order, same caching.

When the user leaves EditNameActivity and editNameViewModel.isChanged() is true, the activity fetches three resources: R.string.edit_name_dialog, R.string.edit_name_desc and R.string.edit_name_msg. It checks each one with Intrinsics.checkNotNullExpressionValue and passes the three to showAlert. If nothing changed, it calls closeScreen. Right now the three values are named string, string2 and string3, which hides what each one is. I'll rename them title, msg and forSection, matching the order showAlert takes them. I'll leave the resource IDs, the null-check message texts and the argument order alone, because the dialog content depends on them.

In findCachedView, this.viewCache is copied into a local called viewCache2. The "2" looks like a clash-avoidance suffix, which makes a reader wonder whether it is a separate cache. It is not. I'll call it map. The logic stays the same: a hit returns the cached view, a miss falls through to findViewById, null results are not stored, and a found view is put into the map under the boxed id. I'm keeping the local alias rather than using the field directly, so the change stays a pure rename.

OtpActivity has the same dialog block and the same cache helper, and FaqActivity has a supportActionBar2 local, so I'll apply the same renames there for consistency. No public signatures change. Any existing test that checks the back-press dialog text and that repeated findCachedView calls return the same instance should keep passing unchanged.